The Adjust tracker no longer fits the reworked event layer. Attribution results are still handed to the old event SDK singleton, even though attribution reporting now sits behind a dedicated reporter. Billing reads BillingBean fields that have since been renamed to the Adjust event token, the AppsFlyer-style revenue and content type, and the event currency. The tracker needs to send attribution changes through the current reporting path and build purchase events from the current BillingBean fields. Until then, attribution and subscription revenue can't reach Adjust correctly.

Right now, when Adjust reports an attribution change, the tracker copies the tracker name and token (among other fields) into an AdjustAttribution2 and passes it to EventSdk.instance.logAttribution. The event layer has since moved attribution reporting into AttributionReporter in the util package. The tracker also implements AttributionEvents, whose interface is now defined on its own. I'll send the attribution through AttributionReporter.getInstance().reportAttribution with the same context and bean, and drop the EventSdk import. The call shape follows the other singletons in the project that have moved to getInstance(), such as StorageSdk. That's probably the better target than keeping a thin EventSdk forwarder, since that would leave two routes for the same data.

In logBilling, the bean's properties are now adjustEventToken, afRevenue, eventCurrency and afContentType, and orderId is unchanged. The mapping into AdjustEvent stays the same as before: the token builds the event, the revenue goes through formatPrice with the currency, the order id is set, and the content type goes in as the af_content_type partner parameter. The log line needs the same renames so it stays accurate. The revenue!! assertion stays, so a bean without revenue will still throw here. That behaviour is unchanged by this rename, but callers are worth a look.

Other callers of the old BillingBean names or EventSdk.logAttribution probably need the same update, and I should check them. A test should pin down that an attribution callback reaches the reporter with the tracker fields intact. The traffic-source test that checks an organic install stores and returns "Organic" depends on that path.